When a chat sender's avatar can't be loaded, for example because the image is missing on the server, no chat notification appears at all and the message is silently missed. The notification should still be posted, just without the large icon. Separately, tapping one notification's content intent should not interfere with other notifications' intents.

In the chat notification path, I call Picasso's synchronous get() for the owner's image. Inside the same try block I set the large icon and then call notificationManager.notify with CHAT_NOTIFICATION_ID. If the image load throws IOException, the notify call is skipped. The comment even says nothing is posted in that case. The avatar is decoration, so a failed load shouldn't cost the user the message. I'll keep only setLargeIcon inside the try and move notify after the catch. That way it runs either way, and the comment gets updated to match. Only IOException is caught, so other exceptions behave as they do now.

The content pending intent is also built with request code 0 and FLAG_ONE_SHOT only. Every such intent therefore probably collides in PendingIntent identity, so a one-shot intent that has already fired or gone stale can be handed back for a new notification. I'll pass notificationId as the request code and add FLAG_UPDATE_CURRENT so the extras stay fresh.

The test should give a sender an image name that can't be fetched, such as missing.png, and check that their message still produces a notification alongside the others.